Location updates from a driver in a municipality such as Beijing never reach the server. There the province and city names are the same, so the full address AMap returns does not begin with province, city, district and street joined together, and splitting it breaks the location handling. Any fix whose address lacks that prefix should still be uploaded with its real full address. The location should also pass only inside the app, not go out as a system-wide broadcast. The receiver should be released when the service stops, and the position and track uploads should use https.

In the location callback of LocationServices I build shortAddress from province, city, district and street. I then take the tail of getAddress() by calling substring at shortAddress.length(), and rebuild fullAddress as shortAddress plus that tail. This only works when the address really starts with that prefix. For a Beijing fix the province and city are both 北京市, so the prefix is longer than the address itself. substring then throws and nothing is broadcast or uploaded. Even when the prefix is shorter but does not match, the tail is cut at the wrong place and the rebuilt fullAddress is wrong. So I check startsWith(shortAddress) first. If it matches I strip the prefix, and if not I keep the whole address as address. fullAddress becomes getAddress() directly instead of being pieced back together. WelcomeActivity and the older LocationService split the address the same way, so they get the same guard.

The fix is currently handed on with a plain sendBroadcast, which leaves the app, and the receiver registered in onCreate is never unregistered in onDestroy. I move both sending and registering to LocalBroadcastManager. Keeping the global registration would mean the local sends never arrive, so both sides have to change together. I unregister in onDestroy before super.onDestroy(). The existing test that injects a bean through a global broadcast has to send locally as well. Both upload URLs switch from http to https. In the old LocationService I also cancel the repeating alarm in onDestroy, since it probably keeps firing after the service stops.

The tests should feed a Beijing AMapLocation straight into the locationListener and wait until the stored position's full address equals 北京市海淀区中关村大街1号. They should also assert that no global intent with RECEIVER_ACTION was sent. The old LocationService should upload the same fix, and its scheduled alarms should be gone after destroy.